StatusParser still imports the state holder and the profile event wrapper from the old com.app.core.protocol.iqp packages. The sibling parsers now take their value holders, wrappers and models from the com.a.b.c.d packages. StatusParser should follow, so that it uses the same types as the rest of the parser code and no longer depends on the old iqp types.

Today StatusParser keeps its parse state in a StatusState field, built in init(). When a profile is complete, it wraps a copy of the working Profile in a ProfileEvent and fires it. The copy matters because reset clears the working profile and reuses it. Profile already comes from com.a.b.c.d.models. The dispatching parser has moved its values, visitors and wrappers into com.a.b.c.d, and it imports TypedRefC from com.a.b.c.d.wrappers. That is probably the wrapper that corresponds to this parser's event. So I swap StatusState for IntSlotE and ProfileEvent for TypedRefC. I keep the field name, the init() structure and the copy-before-fire behaviour as they are.

Beyond the imports, only the field type, the constructor in init() and the wrapper construction need to change. I still need to check a few things: IntSlotE must expose the same accessors that the state-machine code uses, and TypedRefC must take a Profile in its constructor. Any listener that matched on ProfileEvent needs a look too. A test should feed a complete status message and assert two things: one event arrives carrying a TypedRefC, and its profile stays intact after the parser resets.